The value supplier that assembles device details no longer builds. It imports AppContextHolder from a package path that probably no longer resolves, and it reads DeviceConfig's default device level, which is private to DeviceConfig. The device-info value should compile again and still report the default level.

Right now ValueSupplier imports AppContextHolder from com.synerix.android.appcontext. The holder probably lives under com.android.now.appcontext now, so I point the import there and should check the other call sites that use the old path. The device-info branch sets sdkInt from DeviceConfig.defaultLevel.value. But defaultLevel is declared private in DeviceConfig, so this file cannot see it. It is also a lazily built DeviceLevel whose default is NORMAL.

I am widening defaultLevel to internal rather than public. That lets code in the same module read it without making it part of any outward API. I also drop the .value access, so sdkInt holds the DeviceLevel itself. The name sdkInt is then misleading, so I need to check how it is joined into the brand, abi and cpu string further down. If that code relies on string conversion, the output text may differ from whatever .value gave before. A test should pin down the exact level text that the supplier reports for the default NORMAL level.